The ID card service only runs on Windows. It always loads the reader library from a backslash path ending in "SynIDCardAPI.dll", so on Linux or macOS the class fails to load and the service cannot start. It also ignores the photo file name the reader reports and always reads the photo from C:\tmp.Jpeg, so on other machines or platforms the "pic" field is wrong or missing. The service should load the platform's native reader library from the dll folder under the working directory and return the photo the reader actually names. Windows must keep working as it does today.

Today the SynIDCardAPI interface builds its path by taking the working directory, turning slashes into backslashes and appending "\dll\SynIDCardAPI.dll". It loads that through Native.loadLibrary as a StdCallLibrary. Off Windows that path is meaningless. Even with a correct path, a non-Windows build of the library uses the C calling convention, not stdcall. So I keep the Windows path unchanged and branch on Platform.isWindows(). Elsewhere I use forward slashes and System.mapLibraryName("SynIDCardAPI"), so the file name follows the platform (lib prefix plus .so or .dylib). I also pass an options map that sets Library.OPTION_CALLING_CONVENTION to Function.C_CONVENTION on those platforms, and an empty map on Windows. I considered a separate Library interface for non-Windows, but that would duplicate every Syn_* declaration. The options map keeps one interface.

The photo problem is separate. getImageStr overwrites its argument with "C:\tmp.Jpeg", so whatever PhotoFileName says is discarded. I drop that override. PhotoFileName is a fixed 255-byte array decoded as GBK, so the string probably carries trailing NULs or padding. The other fields are already trimmed before being put in the map, so I trim this one too before passing it on. Otherwise the file open would fail on the padded name.

The test should start the service and drive a card through the reader library: ten GBK lines written to dll/card.txt, with the last line pointing at a temporary JPEG. It should assert that each text field comes back intact and that "pic" equals "data:image/jpeg;base64," plus the Base64 of those exact bytes. Once the card file is removed, the next request should return status 0 and no result.